When weather display is on, a city in the widget that has no stored weather shows the literal text "null" in front of its date and time. Also, after the list order changes, rows can show the wrong city's data because their IDs are positions. Both make the widget look broken.

Right now, when Constants.isWeather is true, the row's timestamp text starts with hmWeather.get(position). A city with no entry makes that lookup return null, and Java string concatenation turns the null into "null". I want a missing entry to add nothing, so I'll replace null with an empty string before concatenating. I'm not adding a separator, because the existing comment says the weather text sits directly in front of the date. Cities that do have weather keep showing it exactly as they do now.

getItemId returns the position, so a given ID points to a different city whenever the stored order changes. Yet hasStableIds returns true, which lets the host reuse row views based on IDs that no longer match their data. I could give each row a stable identity, but position is the only key this code has, so the honest fix is to make hasStableIds return false. A test should check that a position without stored weather renders only the date and time, and that reordering the cities updates every row.